The doc comment and parameter name on `Itinerary.shouldRefresh` claim the refresh interval is in seconds while the comparison treats it as milliseconds. This misleads anyone reading or calling it. The documentation and naming should state plainly that the interval is in milliseconds, and the refresh behaviour should stay the same.

`shouldRefresh` returns true when there is no `lastRefreshTimestamp`, when `refreshPages` is set, or when `nowMillis - lastRefreshTimestamp` exceeds `appConfigRefreshIntervalSeconds`. The elapsed time is in millis and the interval is compared to it raw. The existing comment admits the mismatch: a 3600 interval passes after 3.6 seconds. I read this as a naming and documentation problem, not a math bug, on the understanding that callers already pass millis, such as 86400000 for a day. That claim needs checking at every call site before I rely on it. If it holds, adding a multiply by 1000 would make refreshes roughly a thousand times rarer, so I only rename the parameter to `refreshIntervalMillis` and rewrite the comment.

The logic and the `Int` type stay as they are. Any caller using the old parameter name as a named argument needs to be updated, and that also still needs a look. A test should pin down the boundary. With an interval of 86400000, an elapsed time of exactly that much returns false, because the comparison is strict. One millisecond more returns true. A null timestamp or `refreshPages` true returns true regardless of elapsed time.